The visible-range provider `DefaultPadding` is imported under different aliases in different files, such as `AxisRange` in one and `AutoRangeProvider` in another. This hides what the type really is and makes the code harder to read and search. Every usage should refer to it by its real name.

Right now this indicator imports `DefaultPadding` as `AxisRange` and builds its `AxisConfig` with `visibleRangeProvider = AxisRange(0.9, 0.9)`. The chart surface imports the same class as `AutoRangeProvider` and matches on it in the `when (rangeProvider)` branch to set `axis.autoRange = AutoRange.Always`. So the one class has two unrelated aliases. `AxisRange` sounds like a plain range value rather than a padding-based provider, and nothing ties it to the `is AutoRangeProvider` check that decides the auto-range behaviour.

I'll drop the aliases and use `DefaultPadding` directly, both in the constructor call here and in the type check on the surface. A shared, clearer alias is an option, but the real name already says what the class is, so an alias adds nothing. Behaviour does not change: the same class is built with the same 0.9/0.9 arguments and matched the same way. Other files that alias it probably need the same edit, which I still need to check. A compile plus the existing chart tests should cover this. A useful assertion is that a `DefaultPadding` provider still leads to `AutoRange.Always`.